Earning a reward on the ad gate of the connect screen opens a new connect screen twice: once when the reward is granted and again when the ad closes. Each outcome of the gate should start exactly one next screen, so users don't land on stacked duplicates.

In ConnectActivity, onRewarded already starts the next ConnectActivity when a reward is earned. The close handler then checks rewardedvideo_gettingcount against rewardedvideocount and starts another ConnectActivity before finishing. I'll drop that second start from the close handler and keep only finish() there, with a comment saying the reward path has already launched the next instance. The path where the user closes before any reward still goes to ContinuecallActivity.

The tests in AdsTest never caught this. tapGate drains every started intent and keeps overwriting its variable, so it returns the last intent even though its comment says "first". Any duplicate start is quietly discarded. I'll make it take the next started activity and then assertNull on getNextStartedActivity, so that every gate test, with or without fill and with or without a reward, also proves that exactly one activity was started.